Three static helpers in the image editor activity have misleading names. getScreenHeightPx returns the selected adjustment index, getScreenWidthPx returns the overlay type id, and getPaddingPx returns the filter type id. None of them has anything to do with screen size or padding. Yet the seek-bar listeners rely on them to decide whether a slider change sets alpha, contrast, brightness, saturation and so on. Anyone reading those branches is misled about what is being compared. Please give these accessors names that say what they return, and keep the nearby comments consistent with those names. Editing behaviour must not change.

The activity has three public static accessors that each take an EditImageActivity instance and return one int field. getScreenHeightPx returns selectedIndex, getScreenWidthPx returns overlayTypeId, and getPaddingPx returns filterTypeId. Their Javadoc already says "Returns selectedIndex" and so on. Only the method names disagree with what the methods do. Those names read like layout measurements, but every call site uses them as a mode switch.

That switch sits inside the seek-bar listeners. In the filterSeekBar listener, the overlay value picks the mode: 1 sets sticker1's alpha, 2 runs a GPUImageContrastFilter, and 3 runs a brightness filter. The second listener uses the filter type id the same way against sticker0. The third uses the selected index to choose among alpha, contrast, brightness, saturation, exposure, sharpness, gamma and vibrance, for values 1 through 8. A reader who sees "getScreenHeightPx(...) == 4" has to open the accessor to learn that it means "saturation is selected". That is the whole problem. The code works, but it hides its own intent.

I will rename each accessor after the field it returns: getSelectedIndex, getOverlayTypeId and getFilterTypeId. I will keep the static, instance-taking shape. The code suggests a lighter option, which is to drop the accessors and read the fields directly from the anonymous listeners. I prefer not to do that here. These methods are public static, so something outside these listeners may depend on them, and changing the access pattern widens the change beyond a naming fix. A straight rename keeps every call site identical in form, so I can check the change by reading it. I will also not touch the field names. selectedIndex, overlayTypeId and filterTypeId already describe their contents, and the accessors should simply match them.

The comments above each branch name the accessor that picks the mode. Those need the same rename, or they will point at methods that no longer exist. The comment in the first listener also refers to a filter called "i", which is unclear. I will leave that wording as it is, because this change is only about the accessor names.

Behaviour should not change at all. Each renamed method returns the same field as before, and every comparison keeps its constant: 1 for alpha, 2 for contrast, 3 for brightness, and up to 8 in the third listener. The scaling in the third listener is also untouched, meaning the division by 130f, 1700f or 100f. Because the methods are public, I still need to search the project for any other caller of the old names. The compiler will flag those, but I want to find them on purpose. If anything calls them through reflection or from generated bindings, it will not be caught at compile time, so that search has to be textual.

A test should pin down the mapping rather than the names. For a given selectedIndex, overlayTypeId or filterTypeId, moving the matching seek bar should take the same branch as before. For example, a selected index of 4 should write saturation back to the editor view, and an overlay type of 1 should set only the sticker's alpha. Beyond that, a clean build with no references to the old names is the check I most rely on.